The music list screen is hard to follow and probably does not behave as a normal fragment. Its view creation, resume, pause and destroy overrides, the promise chain that loads the list, the Picasso cover calls and the close button all use single-letter method names whose meaning is unclear. It should use the standard fragment, fragment-manager, promise and Picasso method names so the lifecycle hooks are clearly the framework's own, and each call reads for what it does. The music player, newsfeed and image viewer fragments need the same treatment.

Today MusicListFragment overrides methods called a(LayoutInflater, ViewGroup), j(), k() and l(), each calling its super counterpart. From the bodies, these are plainly view creation (inflating music_list_fragment_layout), resume (PlayListService.startAndBind), pause (PlayListService.stopAndUnbind) and destroy. The list load chains .a(...), .a(...), .b(...) on musicList.load(). The comment says it loads the list, then the tracks, then fills the adapter, and only logs failures. That means the two a calls are "then" steps and b is the failure handler. The cover load chains .b(music_load).a(music_load), and the close button calls getActivity().b().c(). None of these names say what they do, and if the base class expects the standard names, the lifecycle overrides may not be the ones the framework actually calls.

I am renaming each of these to the standard API name rather than wrapping them in helpers or adding comments, because the bodies already make their roles clear. The view method becomes onCreateView with the framework's three-parameter signature. That adds a savedInstanceState Bundle, which I leave unused. j, k and l become onResume, onPause and onDestroy, with matching super calls. The promise steps become then, then, fail, in the same order. The close button pops the support fragment manager's back stack.

The Picasso chain needs care with order. In the cover call, b comes before a, so b maps to placeholder and a to error. Both point at the same music_load drawable, so a mix-up would not show on screen, but I keep the mapping consistent with ImageViewerFragment, where a single a(image_load) becomes error. The blurred back-cover and tinted list-background loads already use readable names and stay untouched.

The same renames apply in MusicPlayerFragment, NewsfeedFragment and ImageViewerFragment. The service field accesses there (history, tracks) and the NewsAPI$PaginationType and SelectorBar$ listener references also need updating, and I still need to check that TrackedFragment and any other subclasses agree. A test should confirm that resuming the fragment binds the playlist service and pausing unbinds it, that the close button returns to the previous screen, and that a failed list load reaches the fail handler without crashing.